The private helper that fetches a device's firmware version is named getDevicVersion, misspelling "Device". The typo recurs across the device settings and version screens and makes the method harder to search for and read. It should carry the correctly spelled name getDeviceVersion, with behavior unchanged.

In DeviceSetActivity, the initialization path registers the call-set listener, requests properties with getProperties(iotId, false), registers the message listener, then calls getDevicVersion() followed by getDeviceUpgrade(). The method itself builds a map containing iotId and sends an IoTRequest. The misspelled name stands out next to the correctly spelled getDeviceUpgrade, which is the whole problem. I am renaming the method declaration and its call site together. Because the method is private, nothing outside this class can depend on the name, so the rename stays local and does not alter the request.

The same typo appears as private methods in OldDeviceSetActivity and DeviceVersionActivity. In DeviceVersionActivity it is called only when versionBean is null. I am renaming those as well so the three screens stay consistent, and I will search the project for any remaining getDevicVersion references. A compile is the real check that no call was missed. No test should see a difference in behavior, because the request contents and the call order stay the same.